FileViewerUtil builds its own percent-encoding of the file name for the inline Content-Disposition header, duplicating logic DownloadUtil already has. The two could drift apart, so viewer and download responses might encode names differently. Both paths should produce the same encoding from one shared implementation.

Right now FileViewerUtil encodes the file name inline with URLEncoder.encode(fileName, "UTF-8") and replaces "+" with "%20". It then puts the result in an "inline;filename*=utf-8''" header. DownloadUtil has a private encode(String) that does exactly the same thing and also handles the checked exception. It is the same rule written twice, and a fix to one copy (say, for characters that URLEncoder handles badly in RFC 5987 values) would silently miss the other.

I could copy the try/catch into the viewer or move encoding into a new helper class. Both classes sit in the same package, though, so the smallest move is to drop encode from private to package-private and call DownloadUtil.encode from FileViewerUtil. After that, FileViewerUtil no longer needs the URLEncoder import. The viewer code still sits inside a try block, so I should probably check that its catch clauses still make sense once encoding no longer throws a checked exception there. A test should pin down that a name with spaces and non-ASCII characters comes out with "%20" and not "+", and that the header is identical to what DownloadUtil produces.